The poster-info presenter and the API interface it depends on use short, unclear names (j.b_2 and a method called a) for HTTP calls, request bodies and annotations. They should use the real Retrofit, OkHttp and RxJava types so the networking code is readable and builds cleanly.

Right now PosterInfoPresenter keeps posterInfoCall as a j.b_2 of ObjModeBean of AboutCenterResponseBean. It gets this from ApiManager.abountInfo and starts it with posterInfoCall.a(new PosterInfoCallback(this)). The type and method names say nothing. ApiManager has the same problem in its annotations (o, a_2, l, q) and part types (G.b_2). Since ApiManager is moving to retrofit2.Call with @POST, @Body, @Multipart and MultipartBody.Part, every presenter that stores a call has to move with it, or the field types stop matching. A thin adapter that keeps the old names would only hide the problem, so I am switching straight to retrofit2.Call and enqueue.

PosterInfoCallback, and the other callbacks, probably need to implement retrofit2.Callback now. That still needs a look. The same goes for any cancel in detachView, which should now call Call.cancel. The other presenters (WebContentPresenter, LoginPresenter, WalletPresenter and the rest) get the same edit. A test should check that loading poster info enqueues the call from abountInfo with PosterInfoCallback.